The view-binding and custom-view classes inflate their layouts from raw integer IDs such as 2131625024. These numbers are unreadable and break whenever resource IDs are renumbered. They should refer to their layouts by the named layout resource so inflation stays correct and readable.

ViewHotSectorBubbleBinding.inflate currently calls inflater.inflate with the literal 2131625024, always with attach set to false, and then adds the root to the parent itself if attachToParent is true. That literal only works while the generated resource table assigns the same value to the view_hot_sector_bubble layout. Any resource addition or reordering can silently point it at a different layout, and nobody reading the code can tell which layout is meant. The fix is to reference R.layout.view_hot_sector_bubble, which means importing com.ixlatix.client.R here. Using a fully qualified name inline, as other code does for com.ixlatix.client.R.attr, would also work, but the import keeps the call short.

The attach-false-then-addView behaviour stays as it is. The same replacement is needed across the other inflating classes, each matched to its own layout name, and I need to check that each mapping is right. A test should inflate each binding and confirm that bind finds its child views without throwing.